FolderPanel no longer compiles against the renamed folder-settings and skin-host APIs. The enabled flag is now exposed as background processing, and the skin component hands out its resizable panel under a new accessor. FolderPanel should build again and keep the same behaviour: the always-share toggle reflects background processing, and toggling the progress bar re-lays out the panel.

Right now FolderPanel pushes the always-share state to the skin from isEnabled(). That accessor has been renamed to isBackgroundProcessing() in FolderSettingsBase, and it returns the same enabled field, so the meaning does not change. In updateStateFlag, after setting the visible-progress-bar state, the code calls skinComponent.getLayoutRoot().resizeComponents(). With the host type now being SkinParent, I call getSkinPanel() to reach the panel that gets resized. I am going by the new API here. Whether getSkinPanel() returns the same container that getLayoutRoot() did still needs a look.

I keep this a mechanical rename with no logic changes. The scanInterval field read directly in the auto-scan check stays as it is. Other uses in FolderPanel of getOptions, getScanInterval or setEnabled probably need the same renames, so I grep for them. A test should check that the always-share state matches isBackgroundProcessing(). It should also check that toggling the progress bar still triggers a resize.